The shipping address row shows two spaces between first and last name, so "Ann" and "Lee" displays as "Ann  Lee". It should show a single space. Also, tapping the checkbox on the address that is already the default shipping address should do nothing.

The name is built from two parts. When the first name is present, the code appends a trailing space to it. The comment says the last-name branch also yields " Lee" on its own, so that branch probably adds its own leading space. With both names present, that gives two spaces. I am dropping the trailing space from the first-name part rather than touching the last-name branch, which keeps the separator in one place. A last name alone still shows as " Lee", and I am updating the comment to describe the single space.

For the checkbox, I am making iv_checkbox unclickable when model.isDefault_shipping() is true. This call has to come after the click listener is set, because setOnClickListener marks a view clickable again. It sits outside the earlier null check on model, so I still need to confirm model can't be null at that point. Tests should check the "Ann Lee" output and that the default address's checkbox is not clickable.